In the group members screen, the code that puts the current user first builds the reordered list in a variable named `tempGroup`. It holds users, not a group, so the name misleads readers. The variable should have a name that says what it holds. Behaviour must not change.

Right now the refresh path takes the selected group from `GroupManager.Instance().usedGroups` at `selIndex` and walks `group.userList` with an iterator. It moves the entry whose `userID` matches `UserManager.Instance().me.userID` into a new list and removes it from the original. It then appends the rest, clears `group.userList`, and assigns the new list back. The local list is called `tempGroup`, but it is an ArrayList of User that becomes the group's member list, so the name suggests the wrong type. I'm renaming it to `orderedUsers`, which says both what it holds and why it exists. It's in the same spirit as renaming `reRList` to `refreshList` in the groups manager.

The rename is purely local. The variable doesn't escape the method except through the assignment to `group.userList`, so nothing else needs touching. The logic stays exactly as it is, including the break after the first match and the `clear()` before reassignment. Any existing test that checks the current user ends up at index zero should still pass unchanged.